The neighbours' tests can open a single screen with the extras the app passes it, but they cannot yet follow the user through the board. There is no shared way to go from the post list into a post's detail and confirm which screen opened, to wait for a list to finish loading its rows, to reach a tab's content, or to attach a picture to a new post. Without this, every test would repeat fragile setup for navigation, async lists, fragment tabs and the photo picker. The wanted outcome is that board tests can drive these flows end to end with short, readable steps.

Right now the test helper class only has `open`. It builds an activity through Robolectric with an intent carrying the given extras and runs `setup()`. That is enough for a screen opened on its own. The board test I'm writing needs more. It taps a row in `Social2Activity` and expects `LinqDetailActivity` to start. It waits for a `RecyclerView` that loads from the backend asynchronously. It reads views inside tab fragments. It posts with a picture through the grid's add tile. Each of those is a few lines of Robolectric plumbing, and the same lines would otherwise be copied into every test.

For navigation I'll take the next started intent from the shadow of the source activity. I'll assert its component class name equals the expected screen, then hand that same intent to `open` so the new screen gets exactly the extras the app sent. Asserting on the class name gives a clear failure message when the wrong screen launches. Without it, the test would hit a confusing null deeper in.

For lists, `TestSupport.waitFor` can poll three things: the adapter is set, its count equals the expected number, and the last position has a bound view holder. That last check matters. The adapter can report the count before layout has happened, and then `findViewHolderForAdapterPosition` would give null to the caller. A count of zero would probe position -1, so this helper is really meant for non-empty lists. For tabs, I'll look the fragment up by tag in the support fragment manager and return its view, or null if the fragment doesn't exist. Probably the pager uses "Fragment_1" for the first tab. That's worth confirming against the activity.

The picker is the most involved part. It grants the camera and storage permissions first, because the app presumably checks them before launching the picker. Next it clicks grid position 0 and writes a small PNG into the cache dir. Last, it answers the pending request for a result with `select_result` holding that path and `YUANTU` true. The extra names have to match what the form activity reads, so I still need to check them there. Tests should pin down these points: a row tap lands on the detail screen with the right content and reply count, and a picked picture ends up attached to the submitted post.